Frame-type checks in the P2P playback and decoding code compare header.frametype against bare integer literals: 1 for I-frames, 2 for P-frames, 8 for audio, and elsewhere 134. The same numbers are repeated across several classes with no names, so readers must guess what each one means. A mistyped value would fail silently, and any change to the protocol's frame-type codes would mean hunting down every literal. The frame-type values should be defined once, in the shared core constants next to the existing codec IDs, and every comparison should refer to them by name. Runtime behaviour must not change.

Today this protocol class decides what to do with a frame by testing header.frametype or a local frameType against literal integers. When it scans a recording for start and end times, it records the start time on the first frame of type 1 and then only counts types 1 and 2 toward the end time. The playback threads poll the first queued node and only start decoding once they see type 1. The H.264 and H.265 decode paths drop frames that are not type 1 while needKeyFrame is set. In H.265, frames are also dropped when m_nInitH265DecoderMore[location] is -1 and the frame is not type 1. SPS width and height are read only from type 1. The local file readers send types 1 and 2 to playbackThread.frameQueue and, in the iFrameOnly branch, send type 8 to localAudioQueue.

The problem is readability and upkeep, not a wrong result. The literals carry meaning only through nearby Chinese comments, such as "过来的不是关键帧" ("the incoming frame is not a keyframe") and "音频帧" ("audio frame"), and those comments are not always there. P2PNewDev writes the same values as 0x01 and 0x02, and ObsPlayer uses 134, so one concept appears in several spellings.

ConstantsCore already groups protocol codes as nested holders, for example ZWP2P_CODECID.VIDEO_H264 and VIDEO_H265. The natural fix is a sibling group, ZWP2P_FRAMETYPE, with FRAMETYPE_I, FRAMETYPE_P, FRAMETYPE_AUDIO and FRAMETYPE_INTELL. I prefer this to a Java enum. frametype is a raw field parsed from a byte header, and an enum would need conversion at every read site. Plain compile-time int constants keep the comparisons exactly as they are and inline to the same bytecode. A private constant block per class would only copy the duplication the change is meant to remove.

Correctness depends on each constant holding exactly the literal it replaces: I = 1, P = 2, audio = 8, and the intelligence or metadata type = 134. The constants must be int-compatible with frametype, so that header.frametype, a possibly narrower field, widens in the comparison just as it does against the literals now. I also have to keep the current boolean structure. That includes the `continue` ordering in the time scan, the nested if in the H.265 "decoder not created" check, and the asymmetry where only the iFrameOnly branch routes audio.

The same replacement belongs in the rest of the core. P2PNewDev uses it in its time scan, in its SPS and record-init checks, and in its seek and lastReserved logic. ObsPlayer uses it in its early return for type 134 and in its keyframe gating. VideoNodeBuffer and VideoProtocolBuffer use it in their trim-to-next-keyframe loops. Those two buffers need a new import of com.welteren.gcd10000.core.global.ConstantsCore. In this class the constants are referenced as ConstantsCore.ZWP2P_FRAMETYPE, so ConstantsCore has to resolve here as well. Its existing use for ZWP2P_CODECID suggests it is already imported, but I should confirm that.

Since behaviour should not change, a test should pin down the constant values and check that the code paths behave the same. Feeding a synthetic stream of headers with types 2, 1, 2, 8 and 134 should show several things. The playback thread should discard the leading P-frame and begin decoding on the I-frame. The recording scan should record the start time from the first I-frame and the end time from the last I or P frame. Audio frames should reach localAudioQueue only when iFrameOnly is true. The buffer trimmers should stop at the first I-frame. An assertion on the raw values 1, 2, 8 and 134 guards against an accidental renumbering.